The show-date strip adapter in the cinema module still uses the image library's old options builder and an old date-formatting helper. The image service has moved to a new request-options API, and sibling adapters and views in the same migration are being switched over too. Until this adapter follows, it keeps the project tied to APIs that are being retired, and it breaks once they go. The adapter should build against the current image and date APIs. Its behaviour must not change: the same day labels, the same selection and click handling, and the same image loading.

Today the constructor loads an `ImageLoader` through `ServiceLoaderFacade` and builds a shared `loadConfig` with `new ImageOptionsBuilder.Builder().applyDefaults().build()`. The public `loadConfig` field is typed as `ImageOptionsBuilder`. In `onBindViewHolder`, each day's label comes from `DateFormatUtils.formatShowDate(days.get(pos).date)`. The rest of the bind logic uses `getAdapterPosition()` for the item, the selected state and the click target, and gives 6dp of left padding to the first date only. None of that needs to change. The only reason to touch this adapter is that its image-options type and its date helper belong to APIs being replaced across the codebase.

I'll retype `loadConfig` as `RequestOptions` and build it with `new RequestOptions.Builder().build()`, which is the form the neighbouring migrations use. The new builder has no `applyDefaults()` call. I'm assuming it applies the defaults on its own, but I still need to confirm that in the library so that placeholder and scaling behaviour stay the same. An alternative would be to keep a local adapter or wrapper around the old type. I'd rather not, because it would leave this class as the odd one out when the sibling adapter is being converted directly. The label call moves to `DateUtils2.formatDayLabel`. I need to check that it returns the same text as `formatShowDate` for the same input, including any special handling such as today or tomorrow, and how it treats an odd or empty date.

`loadConfig` is public, so any code that reads it, probably the code that loads label images in bind, now sees the new type. Every such reader has to accept `RequestOptions`. A test should check two things: the label text for a sample set of dates is the same before and after the switch, and the adapter still constructs a non-null `loadConfig` that the image loader accepts.